The daily call-insert job in ReadCallInsertService fails or writes wrong data when a record is incomplete. A short reference number, a DM application that can't be found, or a missing master record for an O or I policy either throws and stops the run, or lets the previous row's reference and name values carry over. Each row should be handled on its own. Rows that can't be resolved should be skipped so the rest of the batch still inserts.

Right now referenceNo, preName, firstName and lastName are declared outside the per-row loop and are never cleared at the start of each iteration. So if a branch doesn't assign them, the values from the previous policy leak into this one. I'll reset them to empty strings next to personID. Once that's done, referenceNo can be empty or short, and referenceNo.substring(0,3) would throw. I'll check that the length is at least 3 before calling M.numeric. Shorter values then fall through to type "T", which matches the existing "taxID" meaning.

In the DM loop, a null from getDmapplicationYYMMByApplicationNo currently just skips the assignment block and continues with stale data. I'd rather skip the row with continue. The existing null check then becomes redundant, but it's harmless. For the master record, the comment says it must exist or the next line throws. Instead I'll skip rows where masterRecord is null. Skipping seems better than inserting a call with no contact address or telephone. The substring(0,4) on dmList's referenceNo can still throw on short input, and that probably needs a look too. Tests should cover a short or empty referenceNo, a missing DM application, and a null masterRecord, and check that later rows are still processed with no leaked names.